When the audio player screen comes back while its playlist manager is still expanding the playlist, the track list stays empty, or stale, until the work finishes. Fetching track info for an asset in that window can also fail, because the screen's own playlist is not set yet. A bind to the audio service that has not connected yet is not released when the screen stops. The list should show the playlist the manager holds, asset track info should still work, and every bind should be let go.

In the branch where the playlist manager is already busy, the restore path only starts the refresh animation when isExpanding is true. It never gives the screen a playlist, so this.playlist can stay null until the manager's broadcast arrives. The asset track-info code reads playlist.folder directly and can hit a null playlist in that same window. I'll take the manager's getCurrentPlaylist() and, if it is non-null, call refreshPlaylistView. In the asset path I'll fall back to the manager's playlist and treat a missing folder as null, so the bare filename is used. I'm not adding a new loading state: the manager already holds the right object, and the later broadcast still replaces the list once the work ends. The same two fixes go into the sibling player class.

On stop, unbindService runs only when serviceBound is true. A bindService that is still connecting, or whose service disconnected, leaves bindingInProgress set. That bind is never released, and the reset flags then let onStart bind a second time. I'll unbind when either flag is set, then clear both. Tests should check that a restored screen shows the manager's playlist while it is still expanding, and that stopping before the connect arrives unbinds. The manager tests are also gaining checks for the expanded broadcast and for a malformed saved file giving ERROR_LOADING.